The DAO classes queue database tasks with bare numeric instruction codes, such as 1001 for a query and 4 for a delete. This makes the intent hard to read and easy to get wrong. Each call site should state which kind of operation it queues, using the named codes.

In GsmDAO, both isUnique and get build a myTask with a PhoneGsmImpl listener and set its instruction to the literal 1001 before setting the SQL argument and queuing it. Elsewhere 1001 means a select-style query, and other DAOs use 4 for deletes. I'm switching these call sites to the SELECT name, which is presumably inherited or visible from DbObjectDAO/DAO, since the same name is being used in EthmDAO and GuardXFileDAO. I still need to confirm that SELECT resolves to exactly 1001 where it is declared. If it doesn't, behaviour changes silently.

Nothing else in these methods changes. The listener, the message-create argument of 1, and the SQL built by isUniqueSQL or getSQL all stay as they are. The same cleanup runs across the other DAOs, with DELETE replacing 4, and the event-creation code gets a named value. Literals still remain elsewhere, for example instruction 13 in Dokument, so this cleanup is partial. A test should check that isUnique and get still queue a task whose instruction equals 1001.